Our Handler subclasses branch on raw numeric message codes such as 1171. Nothing ties a code to what it means, and nothing ties it to the code that sends the message, so a mismatch or a typo goes unnoticed. Each handler should refer to its codes by a meaningful shared name, and its behaviour should stay exactly as it is.

RedPacketLogHandler switches on msg.what and acts only on 1171. That code means a successful request for "my red packet" info, but only a Chinese comment says so. It casts msg.obj to RedPacketInfo and appends the entries to redLogList. The same magic-number pattern runs through many handlers: 1029, 1165, 1135, 1007 and others. The sender and the receiver have to agree on these values, and nothing enforces that. I will reference a named constant from the shared HandlerCodes class in app.net.callback instead, for example HANDLER_MY_RED_SUCCESS. I will not add a local constant to each handler, because that would keep the values duplicated.

The constant must be a compile-time constant with the value 1171, so that it is still legal as a case label and the dispatch does not change. The append-without-clear behaviour stays as it is. The code that posts this message probably ought to use the same name, and that still needs a look. A test should send a message with the success code and check that the entries are appended, then send any other code and check that it is ignored.